The settings form binding is typed against SettingsViewModel. The account screen's row and dialog texts live in a separate view model, so that model cannot be bound to this form. The form should accept the account screen's view model so the screen can supply its texts through the binding.

Right now SettingsFormBinding imports app.viewmodel5.SettingsViewModel. Its public mViewModel field and its abstract setViewModel are both typed to that class. The account screen keeps its texts in DetailViewModel, which holds E_2 fields such as titleText, descriptionText, saveButton and firstTitle through thirdTitle. Because the types don't match, those texts can't be handed to this form. I'll retype the import, the field and the abstract setter to DetailViewModel rather than adapting or wrapping one model in the other. The binding only stores a reference, and the field's comment says it is not assigned here, so the change is just the type.

Every concrete subclass that overrides setViewModel(SettingsViewModel) has to change to the new parameter type. Any code that reads mViewModel as a SettingsViewModel needs checking too. Several sibling bindings are renaming their field from mViewModel to viewModel. This class keeps the name mViewModel, so I should check that subclasses still reference it correctly. A test should set a DetailViewModel on the inflated binding and confirm the bound views show its texts. It should also confirm that setting null does not fail.